The view binding classes in the dynamic, user and album modules don't compile: they import and reference R$id and R$layout, which the Java compiler can't resolve as types from source. ModuleDynamicViewItemNearImage1Binding is one of them. These bindings should reference their module's layout and id resources correctly, so the modules build and inflating or binding these item layouts works again.

Right now ModuleDynamicViewItemNearImage1Binding imports com.evvonix.cptant.dynamic.R$id and R$layout. It uses R$layout.module_dynamic_view_item_near_image1 in inflate and R$id.iv_photo in bind. The generated R class exposes its resource groups as nested classes, and in source those are reached as R.id and R.layout. The dollar form is the nested class's binary name, so the compiler has no type called R$id to import, and every binding written this way fails to build. Keeping the two separate imports under the proper nested names is possible, but importing the module's R once and qualifying as R.layout and R.id is the usual convention and is easier to read.

The same pattern shows up in the big-image, dynamic-image and detail-picture bindings, in the user module's my-album binding and in the album gallery binding. Each imports its own module's R, and probably more bindings need the same treatment, so I'll search the project for any remaining R$ references. The logic doesn't change: inflate still passes false and attaches only when asked, and bind still throws NullPointerException naming iv_photo if it's missing. A test should check that the modules compile, that bind succeeds on an inflated layout, and that it throws with the resource name when iv_photo is absent.